The order code that talks to the server is written against HTTP client types with unclear single-letter names (i.Call, i.Callback, i.Response, an exception type o) and reads reply bodies through opaque calls like response.k().o(). It is hard to read and maintain, and it does not line up with the standard OkHttp API that the rest of the app is moving to. The server calls should use the ordinary OkHttp callback, response and exception types, and the menu-loading methods should take the menu type the item code now uses. What the server calls do must stay the same.

Right now every server call in ServerApi, from createCustomer and loadCards to the business, location and catalog loads, hands ApiClient an anonymous Callback built on the i.* types. Each onResponse gets the JSON text with response.k().o() and declares that it throws o alongside EOFException, InterruptedIOException and ProtocolException. The private parsers parseBusiness, parseLocations and parseCatalog work the same way, and the last two take a MenuCatalog. It is unclear what k(), o() or the exception o stand for, so the parsing code says nothing about what it reads or what can go wrong.

The need comes from the code around this class. Coupon and Cart already import okhttp3.Call, okhttp3.Callback and okhttp3.Response. The new ApiRequestTask uses OkHttpClient directly and reads the body with response.body().string(). ItemDetail's constructor and parseJson now take a PendingRequest where they used to take a MenuCatalog. ServerApi has to follow both changes, or it stops compiling against the item model and against whatever callback type ApiClient now expects. I will check that ApiClient's signatures really take okhttp3.Callback. Coupon passes one to ApiClient.validateCoupon, so that is probably the case.

The change is mechanical, and I want to keep it that way. I swap the imports for okhttp3.Call, okhttp3.Callback and okhttp3.Response and drop the import of o. I replace response.k().o() with response.body().string() and widen each throws clause from o to IOException. I could remove EOFException, InterruptedIOException and ProtocolException, since they are all IOExceptions, but I will leave them. Keeping them keeps the signatures close to what they were and touches only what has to change. In parseLocations, parseCatalog, loadLocations, loadBusinessData and loadAll, the MenuCatalog parameter becomes PendingRequest so that it matches ItemDetail. I keep the parameter names catalog and menu so the bodies and comments read the same.

Some behaviour must not move. Each reply body is still read exactly once per handler. That matters because an OkHttp body can only be consumed once, and parseBusiness, parseLocations and parseCatalog each read it themselves, so no caller may read it first. The "data" versus "error" branching, the JSONException fallback and the onFailure paths stay exactly as they are. The catalog methods also keep their current behaviour. One replaces the catalog's items and clears its group items, and the other adds groups without clearing the ones already there. Only the declared type of the catalog changes, so I need to confirm that PendingRequest has every method these parsers call on it.

The rest of the project has to move with this. Any caller that still hands a MenuCatalog to loadAll needs to pass a PendingRequest. Any remaining code that imports i.* or calls k().o() needs the same treatment, and leftovers are worth searching for. Other code reachable from here that is also being renamed, such as the location-detail and media model packages, must already compile, or the build will fail somewhere else.

A test should feed the handlers canned OkHttp Response objects with JSON bodies. A body with "data" should fill DataStore's cards or the catalog. A body with "error" should bring back the parsed label. Malformed text should reach the generic error path. For the catalog parser, the test should confirm that a second call adds groups rather than replacing them.